The top search bar in ComposeUiUtils builds its content through a class with an unclear name that tells a reader nothing about what it draws. The bar should get its content from a clearly named, search-specific place, so it is easier to find and maintain, while behaving exactly as now.

Right now the search bar block wraps a composable lambda via a6.g_2.A with key -1687325644. The content is an instance of u6.f0_2, which takes onMessagesClicked, actualTitle, onSearchClicked, keyboardController, searchText, onQueryChanged, isSearching, placeHolder, actualNavigator and a trailing 1. The trailing integer probably picks a branch inside a multi-purpose class, which makes the bar's content hard to trace. I want a dedicated content class in an app.main.search package instead, and I keep the argument order, the trailing 1, the composable key, the surrounding h5_2.a call and its flags 12582918 and 126 unchanged, so the composition stays the same.

The new constructor probably declares the two click callbacks as the function type ui.a_2. The local onMessagesClicked and onSearchClicked are typed more loosely here, so I cast them to ui.a_2. That cast only holds if every caller really passes that type, which I still need to check. A test should confirm that the bar still renders the title, reacts to query changes, and fires the messages and search callbacks.